The chat screen's image-sending flow is built from classes named as if they handled avatars or generic chat callbacks, though they fetch a Qiniu upload token, upload a chat image and send it as a message. Rename them to describe that flow without changing behaviour.

When a user sends an image, ChatActivity asks ApiClient.qiniuUploadToken for a token and passes the path and key to a ChatCallback. Its onSuccess runs a ChatAvatarUploadTask on the UI thread, which calls helper.put with an AvatarUploadCallback, and that callback sends the image message. ChatErrorTask also holds a ChatCallback. None of this involves avatars, and "ChatCallback" says nothing about which request it answers, so the chain is hard to follow. I'll rename the three types after their step in the flow: the token callback, the upload task and the upload completion handler. Wrapping them in one class would mean restructuring, which is more than this needs.

Every reference has to move with the names: the import and construction in ChatActivity, the field and constructor types in ChatErrorTask and the upload task, and the handler created in run. Anything else that refers to the old names probably needs a look too. The constructor still names its parameters uid and nickname, although ChatActivity passes a path and a key. That is unclear, and I'll leave it alone here. Behaviour should not change: a test should check that sending an image still fetches the token, uploads, then sends the message, and that a token error still reaches ChatErrorTask.